Response parsing in the app still goes through the app's own JSON helper, JsonUtil, while a shared Gson-based helper exists in the ktvlibrary module. The home-opus presenter, and the other callers, should parse through that shared helper so that JSON handling lives in one place and does not drift between copies.

In HomeOpusPresenterImpl, onSuccess logs the raw JSON and passes it to JsonUtil.fromJson2 with HomeOpusBean.class inside a try block. If the result is null, it is skipped with no notice. The job is to swap the import and the call to com.garnetro.ktvlibrary.util.GsonUtils.fromJson2 with the same arguments. I am not rewriting the parsing with a local Gson instance, even though other presenters do that. Routing through one shared helper is the point of the change. The null check and the try/catch stay as they are. Whether GsonUtils.fromJson2 returns null, throws on malformed input, or behaves like JsonUtil still needs a look, because the null-skip path depends on it.

The same swap has to happen in every other caller: OpusInfoModel, FindPresenterImpl, MixDetailsPresenter, UpLoadService and more. After that, I should search for any leftover JsonUtil import. UpLoadService dereferences the result without a null check, so a null return would crash there. A test should feed valid, empty and malformed JSON through the presenter and check that HomeOpusBean is populated the same way as before and that no view method fires when the parse comes back null.